The concrete DAO implementations are named PayrollDao2, WorkRecordDao2 and AddCompensationDao2. That numeric suffix is unclear and says nothing about what the classes are. They should follow the conventional Room `_Impl` naming, so readers recognize them as the generated-style implementations of their DAO interfaces.

PayrollViewModel keeps its dao typed as the PayrollDao interface. refresh() casts it down to PayrollDao2 to reach queryAll(), because the list query lives only on the concrete class. SavedPayrollsLoader does the same cast, and its comment warns about a ClassCastException. AppDatabase_Impl builds PayrollDao2 lazily, so the cast holds today. I'm renaming the concrete class to PayrollDao_Impl, matching AppDatabase_Impl. I'm doing the same for WorkRecordDao2 and AddCompensationDao2.

This is a pure rename. Every reference has to move in the same step, or the build breaks: the import and cast here, the loader and its comment, PayrollQueryCallable and the insert callables, the database's lazy fields and its type-converter map, and addCompensationDao()'s return type. Other places probably need a search too. I'm keeping the downcast rather than adding queryAll() to the interface, so the behavior doesn't change. AppDatabaseTest already casts to the concrete class and reads a row back; after updating it to PayrollDao_Impl, it should still load the inserted PayrollBean.